The two `abrirTelaDeTermosOuPolitica` overloads in `TermosUsoPrivacidadeActivity` take an `ObterTermoAtualObj.ObterTermoAtualJson` but call the parameter `updatefbcObj`. That name is unclear and says nothing about what the object holds, which is the current terms-of-use and privacy-policy data. Anyone reading or calling these helpers has to look up the type to know what they pass in. The parameter should get a name that matches its type and purpose. Nothing about how the screen is opened should change.

Both overloads of `abrirTelaDeTermosOuPolitica` receive the current-terms object under the name `updatefbcObj`. The full overload stores it with `ObterTermoAtualJson.setInstance`, which `onCreate` later reads to get the term ids. It then decides whether to show terms of use: that happens only when both `getTermos_uso_id()` and `getTermos_uso()` are non-empty according to `Util.ehVazio`. Otherwise the privacy policy opens, and the result goes to `irParaTelaDeTermosOuPolitica`. The shorter overload just forwards to the full one with a null `requestCode`. The logic is fine; the problem is the name. `updatefbcObj` does not say what the object is.

I'm renaming the parameter to `termoAtualJson` in both overloads, which follows the type name `ObterTermoAtualJson`. Every use inside the methods changes with it: the `setInstance` call, the two getter checks, and the forwarding call. The existing comments already describe the object as the shared instance and talk about terms versus policy, so they stay accurate. I'm deliberately not renaming the local `aceite_termos_de_uso_no_id` or touching the decision logic, so this stays a pure rename.

Java parameter names are not part of a method's signature, so callers elsewhere need no changes. Nothing should break at compile time or runtime. Behaviour is identical, so no new test is strictly needed. If there is coverage, it should confirm two things: the instance is still set before the screen starts, and terms of use are chosen only when both the id and the text are non-empty.